When the user leaves the contacts screen, the metro map view is never destroyed. By the time the fragment's onDestroy runs, its view is already gone, so the safe-call chain quietly skips teardown. The map should be torn down whenever the screen's view goes away.

Today ContactsFragment calls view?.mapMetro?.onDestroy() from onDestroy. At that point the fragment's view has already been released, so view is null and the safe calls skip the call without any error. The map view never gets onDestroy. The comment there treats the null as a crash to dodge, when it actually means the teardown never happens. The correct hook is onDestroyView, where the view still exists. That also matches the lifecycle of the map view, which belongs to the fragment's view and not to the fragment. I'm keeping the safe calls as a guard and calling super.onDestroyView.

In ContactsTest, after the existing intent checks, I grab the mapMetro view and press btnBack. Then I request a map with getMapAsync and run StationServer.idle(). The test should pin down two things: mapMetro is no longer found in the activity, and the callback never fires, because a destroyed MapView doesn't deliver a map.